The download settings screen is hard to read and maintain. It drives the download manager and reads the chosen folder's name through short, unclear names, such as one-letter builder fields and single-letter methods, so nobody can tell which option a preference actually changes. It should use the download library's and AndroidX's real, readable API, matching the rest of the app's download setup. Behaviour must stay exactly the same: the same defaults, the same network policy and the same order of closing, reconfiguring and notifying. Future changes to the download options then stop being guesswork.

Right now, when auto_start, auto_resume, wifi_only or max_tasks changes, the fragment does several things in order. It picks a network policy: GLOBAL_OFF by default, WIFI_ONLY when wifi_only is true. It closes the current default download instance. It builds a new configuration and installs it. Only after that does it post the "fetchPref" event. All of this is expressed through opaque names. The builder fields i and h are set from auto_resume and auto_start. Methods f, d, b and c take 250L, the policy, 1000 and the parsed max_tasks. The downloader is constructed from a PARALLEL constant. On Q and above, the folder summary comes from a document object's f(...) factory and its g() accessor. None of these names says what it configures.

The problem is readability, not behaviour. Each call has to map onto the meaningful Fetch and DocumentFile API. The field i (auto_resume) becomes enableRetryOnNetworkGain. The field h (auto_start) becomes enableAutoStart. The 250L goes to setProgressReportingInterval. The policy goes to setGlobalNetworkType. The 1000 goes to setAutoRetryMaxAttempts. The max_tasks value goes to setDownloadConcurrentLimit. The downloader becomes HttpUrlConnectionDownloader with Downloader.FileDownloaderType.PARALLEL, installed via setHttpDownloader. The singleton access becomes Fetch.Impl with getDefaultInstance and setDefaultInstanceConfiguration. The folder lookup becomes DocumentFile.fromTreeUri plus getName. I need to confirm each pairing against the library signatures, especially i and h, since swapping retry-on-network-gain with auto-start would compile but silently change behaviour.

I could wrap the opaque calls in helper methods with descriptive names. That keeps two vocabularies alive, though, and the other places that configure downloads would still disagree. Using the library's own types directly is simpler. It also lets this fragment share one vocabulary with the application class, which is moving to NetworkType, FetchConfiguration and Fetch in the same way, and the download activity, which is moving to Fetch. The configuration built here should match the one the application class builds at startup. Otherwise toggling a preference would quietly change unrelated settings. That other code still needs a look to make sure its values line up.

Edge cases stay as they are and should stay visible. The max_tasks value is stored as a string with default "2". A non-numeric value still makes Integer.parseInt throw NumberFormatException, and this change does not alter that. getName can return null, in which case the summary is simply cleared, as before. The default instance is still closed before the rebuilt configuration is set. The event still fires only after installation, so listeners that fetch the default instance get the new one.

Beyond this fragment, the imports switch from the opaque packages to com.tonyodev.fetch2 and com.tonyodev.fetch2core, and androidx.documentfile is referenced by its fully qualified name. The other download-related classes need the same renaming so everything compiles against one API. The androidx.documentfile dependency should be checked to make sure it is available to the module.

A test should pin down the configuration produced for a given set of preferences: GLOBAL_OFF versus WIFI_ONLY for wifi_only, the auto_start and auto_resume defaults of true, an interval of 250, 1000 retry attempts, a concurrency limit from max_tasks defaulting to 2, and a parallel downloader. It should also check the ordering: the old instance is closed, then the new configuration is installed, then "fetchPref" is posted. For the Q path, the summary should be the tree document's name, or "not set yet" when no URI is stored.